Opening a file from the category list, the properties screen and the safe box goes through an opaque helper, `com.bumptech.glide.d_2`, whose name says nothing about what it does. The same holds for the shared app context read by `d_2.h`. Callers should use a clearly named shared entry point for both, so the code is readable and maintainable. Behaviour must not change.

In FileItemCallback, both branches that open a file call `com.bumptech.glide.d_2.y(activity, data)`. One is the path after the properties-launch check. The other runs only when `data.type == "Images"`. Elsewhere, `d_2.h` holds the application context that `MyApplication.onCreate` sets. Many call sites throw "EMLibrary未初始化" when it is null. `AppGlobals` already exists in the same package and already holds shared state such as `dbDao`. It makes sense to move both the opener and the context there under readable names, `openFile` and `emLibraryContext`. Keeping them in `d_2` and only adding comments would leave every call site cryptic.

In this file the work is just the import and the two call sites. Both the images-only condition and the properties-intent early return stay as they are. Every other user of `d_2.y` and `d_2.h` has to move at the same time, so that nothing still points at the old members. That includes the properties click listener, the safe box popup, DrawableUtils, FormatUtils, MyApplication and the category items, plus probably other files. A test should confirm that tapping an image opens it, that non-image types in this host still do nothing, and that context lookups still throw when the context is unset.